The social plug-in screens report their messages through a shared toast helper, but nothing in the app sets that helper up at startup. Those screens probably show no feedback, or fail when they try to. The shared toast needs to be ready as soon as the application starts, so that every social screen can show its short messages reliably.

The application's startup code in HwRCSApplication sets up shared helpers in a fixed order. SharedPrefsHelper.init runs before autoLogin and resetChatState because they depend on it. After that come the LocalBroadcastManager receivers. The social plug-in's ToastUtil keeps a static toast field, and ToastUtil.showToast probably reuses that one instance. Nothing here assigns the field, so a social screen that calls showToast probably finds it null.

I will create one Toast from getApplicationContext() with empty text and LENGTH_SHORT, and assign it to ToastUtil.toast right after the prefs init, before any receivers or login flows can lead to a social screen. I use the application context, not an activity context, so the long-lived static does not hold on to an activity. Making the toast once here, rather than letting each screen build its own, keeps the plug-in's single-toast behaviour: a new message replaces the last one instead of stacking. I still need to check that showToast sets the text and calls show on that field. A test should confirm that ToastUtil.toast is non-null once onCreate finishes, and that a social screen can show a message without error.